The shared static field that holds the row count of the last loaded list page is named `dispatchDelay`. The name suggests a timing value, so readers misread the paging and parsing code in the goods screen and in the other list screens. It should be renamed to describe what it actually stores.

In the goods list callback, `Data.dispatchDelay` is set from `results[0]`. The code then uses it as the row count. It decides `pageLimit`, which is 10*pageNumber+1 when exactly 10 rows come back and 0 otherwise. It also bounds the loop that reads eight fields per row starting at index 1. Nothing about it is a delay. The same field holds the row count in the image paper, worker, branch and notice screens, and in the worker and notice screens it gates the next-page buttons by comparing against 10. I am renaming it to `Data.rowCount` rather than adding a second field next to it, because two fields holding one value would drift apart.

The rename has to cover the declaration in `Data` and every reader and writer together, including the comments in those screens. Otherwise the build fails. I should search the project for any other use of the old name, in case some code really used it as a delay. Behaviour must not change. A test should check that a count of 10 still gives pageLimit 21 on page 2, and that any other count gives 0.